The order job tests leave two behaviours of the order screens unchecked. The order list test checks that a repayment made elsewhere reloads page 1 of the list, but not that pulling to refresh does the same. The phone check test checks that finishing the check stores the order and posts one event, but not that an order cash detail screen already open shows the call step as done. Both are things users see, so both should be covered.

At present the list test pages through to 20 items, waits for load-more to switch off, and then posts a RepaySuccEvent and waits for the count to drop back to 4. I want pull to refresh covered in the same test. To drive it without a gesture, I will pull the refresh listener off the refresh_layout view through the mListener field and call onRefresh. Then I wait for the count to fall to 4. After that I call showOrders(twenty) to put the list back at 20, so the repayment event still has a real drop to make and is not just confirming a count that is already 4.

For the phone check test, the order cash detail screen has to be open before PhoneCheckActivity starts. Otherwise the test only shows that the check finished, not that a screen already showing the order picks it up. I will build OrderCashDetailActivity with newIntent(start, orderNo) and keep its recycler_view. After the existing checks (activity finishing, last order number stored, one event counted), I lay out the steps and check that the tv_call text in the item at adapter position 1 equals phone_check_done. That assumes the call step sits at position 1 of the steps list, which probably needs confirming against the detail adapter. The later checks, progress_list becoming null and flag_repay_off being "1", stay as they are.